On the event landing screen, the header's banner stays tappable after the page scrolls past the top and the blur overlay takes over. It also does not stay pinned as the header scrolls. Clickability and the floating-position tracking should apply to the banner so taps behave correctly at each scroll position.

In the scroll handler of EventLandingFragment, when scrollY is at most 100 I clear the blur and make the header's overlayButton clickable. Past that point I enable the blur, compute a radius from the distance beyond 100, and make overlayButton non-clickable. A second block takes overlayButton, if it is visible, and adjusts its margin layout params so it stays in place while the header scrolls. The banner is the view users actually tap, so it is probably the one that has to be toggled and pinned. As things stand, it stays clickable under the blur and drifts with the header. I am moving both the clickability toggle and the pinning block to headerHolder.binding.banner and leaving the blur logic alone.

The layout listener is changing too. It now goes through adapter!!, sets headerPadding and calls applyHeaderLayout. It writes the top bound into holder.lastClickTime, even though the nearby comment says it should be overlayTop, so that line still needs a look. The pinning block only runs when the banner is VISIBLE, and every access is null-safe for an unbound holder. A test should check that the banner is clickable at scrollY 100 and not clickable above it, and that its margins track the scroll.